Every home tab page has to spell out the same answers even when it wants nothing special: no floating button, a toolbar, the bottom bar, and null for the ad-account helper and every floating-button icon, label and description. The conversations and updates tabs repeat this boilerplate word for word. The interface should supply these ordinary answers itself, so that a page only states what differs from them.

Today HomeTabPage declares hasFloatingButton, hasToolbar, hasBottomBar, getAdAccountHelper and the five floating-button getters as abstract methods. So ConversationsFragment and UpdatesFragment each implement all of them with the same bodies: false for the floating button, true for the toolbar and the bottom bar, and null everywhere else. I will turn these into default methods that return exactly those values, and say in the interface's doc comment that a page has a toolbar and the bottom bar but no floating buttons unless it says otherwise. An abstract base fragment would also remove the duplication, but it would force one superclass on every page. Default methods keep the interface usable by any class.

Once the defaults exist, I can delete the overrides in both fragments, along with their now-unused Drawable and AdAccountHelper imports and a stray blank line in UpdatesFragment. onSearchQueryChanged stays abstract. Any other implementors that override these methods keep their own behaviour, but they probably deserve a check for overrides that match the defaults. A test should confirm that a page with no overrides reports toolbar and bottom bar true, floating button false, and null for the helper and all the floating-button getters.